The help screen has three problems. If its network request fails after the user has left the screen, showing the error toast can crash the app. Every request leaves its Volley worker threads running after it finishes. The enter and exit animations never play when the screen navigates to another fragment. All three should be fixed, matching the other info screens.

Right now the Volley error listener calls Toast.makeText with getActivity(). The callback arrives asynchronously, so once the fragment is detached getActivity() returns null and making the toast fails. I'll use the fragment's stored context field instead, as the sibling fragments do. I still need to confirm where that field is assigned, and that it is non-null whenever the callback can fire. Each call also builds a fresh queue with Volley.newRequestQueue. That starts its own dispatcher threads, which are never stopped. A shared app-wide queue would be the larger refactor, so I'll keep the per-call queue but make it final. I'll register a RequestFinishedListener that calls requestQueue.stop(). It fires on success, error or cancellation, so the threads end in every case.

In the navigation helper, setCustomAnimations is called after replace. The animations only attach to operations added after that call, so none play. I'll set the animations first. Tests should check two things: an error delivered after detach does not crash, and the queue is stopped after one request. They should also confirm the transition uses R.anim.enter and R.anim.exit.